Text placement in the prestige ladder panel reads a font field other than the one the rest of the UI now treats as line height. This affects the line stacking and the bottom-right "learned" label and its hover hint. It should use the same line-height value as the other screens so spacing and hit areas stay consistent.

In this element, the line-drawing helper returns lineTop plus font.f_92713_ as the next line's top. The learned-text block also uses f_92713_ in two places. It subtracts it when placing the label 8 pixels above the bottom edge. It also passes it as the height to learnedHint.place. Other classes that change along with this one (the companion home renderer, the royale objective, the text input element, the jewel pouch screen and others) each read a font field other than f_92710_ for line height. All of them are moving to f_92710_. This element should move too, or its text pitch and hint box will drift from everything else.

The fix is to swap the field and nothing else. The 8-pixel margins, the right alignment, the colors and the string width from m_92895_ all stay as they are. Only the vertical measure changes, and that also changes the hover rectangle's height. A check should confirm three things. The returned next-line top advances by f_92710_. The learned label's top equals the bottom minus 8 minus that value. The hint's height matches it, so hover detection lines up with the drawn text.